The delete/report comment menu in the user square comment fragment is built with builder calls that don't match the shared bottom delete/report dialog its sibling screens now use. The menu should build and behave like the other comment screens: one item, delete for the viewer's own profile, report otherwise.

In showCommentMenu the fragment builds a CLCommonDeleteManageDialog.Builder and passes the delete-or-report label through setTitle, then registers an OnSelectListener through setOnSelected. That label is chosen by comparing viewedUserId with UserSession's user id. The shared dialog's Builder declares only setItems(String...), which builds a tappable row per label and forwards position and text, and setListener for the OnSelectListener. So setTitle and setOnSelected don't match that API, and a label passed as a title wouldn't be a selectable row anyway. I'll switch to setItems and setListener and keep the label choice and the anonymous listener as they are.

Other callers are drifting the same way: the comments fragment, the book comment details activity and the details head view are being moved to setItems/setListener as well. Any remaining callers still need a look. A test should check that the single item shows the correct label for own versus other users and that tapping it calls onSelected with position 0.